The history screen decodes and scales every saved image on the main thread, inside the adapter's getView, and keeps its own bitmap map for the life of the adapter. With many saved searches, scrolling stutters and memory use grows. Each row's thumbnail should load the same way the favorites list already loads its images, off the UI thread through the app's shared loader. The list screen tests need to keep passing once history thumbnails arrive asynchronously instead of being present as soon as the row is built.

Right now HistoryActivity's adapter calls a private thumb(uri) from getView. That method reads the image bytes through ImageUtils, decodes them, scales to THUMB_SIZE, and caches the result in a HashMap keyed by URI. An IOException is swallowed and null is stored. All of this runs synchronously on the UI thread, and the map never evicts anything. The favorites list already goes through GardeningApplication.imageLoader.DisplayImage, and that is what I want here too. Writing a second background loader or adding an LRU to this private map would just duplicate that loader. I'm dropping the map, thumb(), THUMB_SIZE and the imports that only they used, and calling DisplayImage(model.uri, imageView) instead. Recycled rows then go through the loader too, which is probably designed for convertView reuse, but that still needs a look.

The catch is in ListScreensTest. The history test reads the row's ImageView drawable right away, casts it to BitmapDrawable and asserts getBitmap() is non-null. Once loading is asynchronous, the drawable may still be null at that point, or maybe a placeholder. The favorites test already works around this with an inline loop that sleeps 20 ms and idles the main looper up to 100 times until the drawable is non-null. I'll pull that loop into a loadedImage(row) helper and use it in both tests.

The tests should still check that a real BitmapDrawable with a bitmap ends up in the row. The wait ends once the drawable is non-null, so if the loader sets a placeholder first, the cast could pick up the wrong drawable. I need to check what the loader puts in the ImageView before the real image.